LiveSessionsViewModel currently takes an Application in its constructor only so it can look up the DownloadManager when the whiteboard notes are downloaded. The base view model no longer needs to be built with an Application, so this view model should have a no-argument constructor while notes downloads keep working exactly as they do now.

Today LiveSessionsViewModel takes an Application, passes it up to BaseViewModel, and in the notes download path calls getApplication<Application>() to get a Context for getSystemService(Context.DOWNLOAD_SERVICE). That lookup is the only use of the Application here. The rest of the request setup stays the same: title "notes", a notification when the download completes, a file in the public Downloads directory named from itemId, and the id kept in downloadId. If the constructor argument goes away, the only thing to replace is where that Context comes from.

The project has an app-wide singleton, ApplicationLevel.getInstance(), which probably returns the Application. Using it for the DownloadManager lookup keeps the change small and avoids passing a Context into the download method, which would push the dependency onto every caller. Whoever creates this view model has to change too. Any factory or call site that passes an Application probably needs updating, and BaseViewModel needs to have a no-arg constructor, which I still need to check. A test should confirm the view model can be built with no arguments and that downloading notes still enqueues a request and records the returned id in downloadId.